Across the app, many callback parameters and locals carry the generic name `str`, and some lambdas use meaningless names like `view1` or `view12`. This makes the code harder to read. They should be renamed to names that describe their content. Behaviour must stay exactly the same.

In RoomDetailActivity, the three `ResultCallback` handlers (for `roomDetail`, `queryLatestCfpRecord` and `queryLatestThreeCfpCase`) take their failure text as `String str`. The first shows it with `ToastUtils.show`; the other two ignore it. The name says nothing about what the string is. It is an error message, so I rename it `msg`. That matches how the other activities' `onFailure` handlers are being renamed.

This is purely local. Parameter names do not affect overriding, so the `onFailed` signature and the interface contract stay the same. Only the toast call reads the renamed name, and I update it. The other two handlers have empty bodies, so nothing else references the parameter. The rest of the project gets the same treatment where `str` is vague: decoded URLs, path parts, loop URLs, dialog text, and the click-listener lambda parameters. No test is needed beyond the build compiling and the failure toasts still appearing.